The snapshot mapper test checks the app label, the queue rows and the reuse of the cached art and queue. It never checks that the title and subtitle come through, or that a different bitmap gets a fresh art wrapper. A mapper that over-caches art or drops text fields would therefore still pass. The test should cover both cases.

SnapshotMapperTest maps a playing snapshot through mapper.toState into a PlaybackState2. It asserts appLabel and the mapped queue rows. It then maps a second snapshot built from the same Bitmap object and an equal queue list, and asserts with assertSame that art and queue are reused. Nothing checks the text fields. Nothing checks the other side of the caching either, so a mapper that always returned its cached art wrapper would pass. The cache is probably keyed on bitmap identity, and the test only exercises the hit path.

Since no production code changes, this is only test work. I'll add assertEquals for title "Song" and subtitle "Singer". These are probably the values the playing helper sets, and I still need to confirm that. For the miss path I'll map a snapshot with a newly created 4x4 ARGB_8888 bitmap and assert with assertNotSame that its art differs from first.art. Reference identity is the right check here, because equality could pass if wrappers compare by content. The import for assertNotSame has to be added.